The promo-code dialog gets its dispatcher by handing the graph's dispatcher provider to a helper in the string-formatting class. That is an odd dependency for a controller, and it obscures where the dispatcher comes from. The dispatcher should be resolved from the subscriber graph directly, the same way the promo applier, promo repository and usage provider beside it already are.

When ApplyPromoCodeController builds its view model, it casts the graph to SubscriberGraphImpl and fills a Coordinator from it. Three of the four arguments come straight from the graph's providers through `.b()` with a cast. The dispatcher is the exception: it goes through `StringFormat.toDispatcher(graphImpl.dispatcherProvider)`. Routing dependency resolution through a formatting utility couples the controller to a class with an unrelated purpose. NboDetailController has the same pattern through its own `toDispatcherProvider` helper and is being changed alongside this one. I'll replace the helper call with `(DispatcherProvider) graphImpl.dispatcherProvider.get()` and drop the `format.StringFormat` import.

I'm using `.get()` rather than `.b()` because the NboDetailController change also calls `dispatcherProvider.get()`. So `.get()` is probably the accessor the dispatcher provider exposes, but I still need to confirm it exists on that field's type here. I also need to confirm the provider returns a real DispatcherProvider, so the cast can't fail at runtime. The cast back out of `coordinator.dispatcher` into the view model stays as it is. Once no callers remain, the StringFormat helpers can probably be deleted, which needs a search. A test should build the view model from a subscriber graph and check that it receives the graph's dispatcher instance.